The download loading dialog shows its animated GIF through the app's own image-loading helper. I want it to load the GIF through Glide directly instead, so that this dialog no longer depends on that in-house helper and uses the same loading path as the rest of the code.

At present, DownloadLoadingDialog.show() calls ImageLoadHelper.with(context), loads the asset GIF at file:///android_asset/gif_loaging_report.gif, and puts it into the ImageView with id iv_loading. I want to drop the dependency on ImageLoadHelper here. Glide.with(context).load(...).into(...) has the same fluent shape, so the simplest move is to swap the entry point and the import and leave the load and into calls as they are. The asset path and the target view stay exactly the same. I'm not touching the percentage reset that follows either.

Glide probably handles the android_asset URI and animates the GIF without extra options, but I still need to confirm that on a device, and check that the Glide dependency is declared for this module. Other files probably still use ImageLoadHelper, so I should look at whether they are migrating too. The main thing to test is that the GIF animates in iv_loading every time show() is called.